The shared helper class under l.g.b.e.y is called c0, and its methods have opaque names such as I0, H0, R, M and U0. Every fragment that logs analytics events or reads the latest round goes through these names, so no call site says what it does. The class and its methods should have names that say what they do, and every caller should use them, with behaviour unchanged.

In this fragment the three sort chips each set adapter.sortType to 0, 1 or 2. Each builds a HashMap with "value" set to the same number and calls c0.I0 with the context, "action_store_list_filter" and that map. Then it calls the matching viewModel loader. The name c0.I0 hides the fact that this is an analytics event. Other fragments also call c0.H0, which takes no params, for plain events, c0.R for the latest round, c0.M to turn a view into a bitmap and c0.U0 for an alert. The fix is to rename the class and its methods in place rather than wrap them. Wrappers would leave two names for the same thing.

I0 and H0 can both become logEvent as overloads, since they differ by arity. Here only the import and the three call sites change. The event name, the map contents, the sortType values and the order of the calls stay the same. Every importer of c0 in the project has to move at once or the build breaks, and comments that mention c0.R should move with them even though they do not affect the build. A check should confirm the same event name and "value" are still logged for each chip.